Several coroutine bodies, including SwipeSettleEffect.invokeSuspend, read CoroutineState.COROUTINE_SUSPENDED into a local that is never used, and import CoroutineState only for that. This is dead code that clutters the class. It should go, with behaviour left exactly as it is.

In SwipeSettleEffect.invokeSuspend, the first statement stores CoroutineState.COROUTINE_SUSPENDED in a local, coroutineState. After that the method calls k0_2.Q(obj), reads progress.isScrollInProgress(), and continues with the swipe state. The local is never read afterward in what I can see, and CoroutineState is imported only for it. The body never returns the marker, so it never suspends. The read has no effect, and keeping it suggests a suspension point that does not exist.

I'll drop both the local and the import rather than start using the marker, since no branch needs to suspend. The same pattern is in sibling suspend blocks such as HiddenStateCollector, ScrollStep and RefreshCoroutine, so they get the same cleanup. I still need to confirm that nothing else in this file refers to coroutineState or CoroutineState, so it compiles. No new test is needed. Existing behaviour tests should keep passing unchanged, with the same return values and no suspension.